Callers that keep secrets in the cluster's credential store have no way to set it up themselves today. The public credentials factory can only look up an existing domain when the caller also says which store it lives in, so features such as the mail-account store and the provisioning client data cannot create their domains on first use. They also cannot look up a child domain relative to a parent or produce a random password. Each ends up building ACL entry strings such as "owner:grid:r--" by hand. The factory should offer all of this directly so these features can be built.

Right now the public factory is a thin front over the implementation held in `s_impl`. It exposes `getDomainByPath(path, isOCR)`, and the ONS properties lookup, and I can't see a public way to create a domain. The new email code and the gridhome client-data code both follow a get-or-create pattern. They look a domain up, catch `NotExistsException`, and then create it, parent first. Both work in the cluster's own store, so threading `isOCR` through every call is noise.

My plan is to add `createDomain(path)` and have it delegate to `s_impl.createDomain`. It throws `AlreadyExistsException`, and the Javadoc says the parent domains must already exist. That matches how the email code creates the parent before the child. The implementation side still needs a look to confirm that `createDomain` exists there with that contract. I'll also add a one-argument `getDomainByPath(path)` that passes `true` for the cluster store. A relative form will join `parent.getPath() + "/" + path` and carry over `parent.isOCR()`, so a child lookup stays in the parent's store. I'm delegating instead of duplicating logic because the facade exists for exactly that.

The ACL helpers belong here as static utilities. `CredDomainImpl.setPGroupPerms` needs the group entry, and a shared formatter keeps the "owner:", "pgrp:" and "other::" prefixes consistent. The permission string starts as "---" and each `CredentialsACLPerm` writes its letter at its position. This relies on `getPosition()` and `getLetter()` on that type, which I need to check or add, and positions must stay within 0–2. Passing no perms yields "---". `generateRandomPassword` returns a char array of 16 characters drawn with `SecureRandom` from upper- and lower-case letters and digits.

Tests should pin down several things. `formatOwnerACLString("grid", READ)` should give "owner:grid:r--". `formatOtherACLString()` with no perms should give "other::---". Repeated perms should not break the pattern. Generated passwords should be 16 characters long and contain only letters and digits. The relative lookup should build "parent/child" and keep the parent's store flag. A create after an existing domain should raise `AlreadyExistsException`.